The sales entry screen no longer builds against the classes it uses. Its calls to the product details model, the product and promo dialogs, the promo adapter, the promo's offline flag and the customer name field use names and signatures that those classes no longer offer. A `when` over a load result is also rejected as not exhaustive. We need the screen compiling again with its behaviour unchanged. Promo marking on cart items, offline promo claim updates, cart clearing with customer hint restore, and adding scanned stock to the cart should all work as before.

The screen still uses an older surface of its collaborators. On products it writes `_promo_item` and calls `set_promo_item(...)`. It builds `ProductDialog` with `onClickSubmitItem` and `onDismiss`, and `PromoDetailsDialog` with `onClickSubmitPromo`. It reads `promoAdapter.items` and calls `promo.is_offline()`. It assigns a plain string to `binding.customerName.text` and calls the two-argument `setText(..., false)` on the same field. None of these resolve any more, so the cause is drift in the other classes. The screen's logic is not at fault.

I plan to adapt the call sites here and leave the collaborators alone. I could add back aliases or overloads in the model, the dialogs and the adapter, but that would leave two names for one thing. The new names are already what those classes expose. Concretely, the flag becomes the `is_promo_item` property and the offline check becomes `isIs_offline`, an unclear name, but it is the accessor on offer. The dialogs take `onAddItemFinish`, `onCancelDialog` and `onBundleClick`, and the lambda bodies stay as they are. The adapter exposes `getItems()` as a call, not an `items` property, and that affects both `applyPromoInItem` and the checkout path that calls `setCheckedOutPromos`.

The customer field needs the most care. The field's `text` is probably an `Editable` now, so clearing the customer becomes `setText("")`. The two-argument `setText` that skipped the dropdown's filtering is also unavailable, which suggests the field is probably no longer an autocomplete view. The clear-cart path will call the single-argument `setText` with the hint string. The comment above it still talks about passing false. I should check whether that comment still holds, and whether restoring the hint can now start filtering or open a dropdown on this field.

Two small compile fixes remain. The `when` over the product `Resource` result handles `DataError` and, probably, a success branch, but the compiler wants it exhaustive. I'll add an empty `else`, which means any other state does nothing, as before. `fetchItemAndAppend` probably takes a `MutableList`, so I'll pass `inventory.toMutableList()`. That passes a new list. The element objects are still shared, though, so the quantity update on `inventory[0].units!![0]` happens first and carries through. If `fetchItemAndAppend` adds or removes entries, `inventory` itself won't see it, and I should confirm nothing downstream relies on that.

The scroll listener base class is gaining `onGone` and `onShow` hooks for scroll down and scroll up. These are no-op defaults, so this screen needs nothing for them unless it wants to hide floating views on scroll. That is separate from getting the build working.

Tests should pin down the promo tagging in `applyPromoInItem`. A product starts with `is_promo_item` false and becomes true only in three cases. The first is a match on a qualifier's participating SKU. When a qualifier has no participating items, the second is a match on the promo's item SKU. When neither list has entries, the third is a match on the promo's principal. All of this applies only when a customer is selected and the adapter has items. When saving an order, `updatePromoClaims` should run only for promos where `isIs_offline` is true. Clearing the cart should empty it and put the hint text back in the customer field. `clearCustomer` should leave the field empty and the code label hidden. Scanning stock should still append the fetched item with its updated quantity.